On the onboarding screen, the vehicle details section takes up the whole screen height instead of just the height its content needs. Content that comes after it gets pushed out of view or squeezed. The section should span the full width and size itself to its content vertically.

Inside OnboardingContainer, the composable that renders state.vehicleDetails gets a modifier chain that starts with fillMaxSize(), then adds horizontal medium padding and top medium padding. The container is probably a Column, and the section seems to sit inside an AnimatedVisibility with expandVertically. Because fillMaxSize also claims the maximum height, the section grabs all the vertical space it is offered. Any sibling placed after it is then left with little or no room, and the expand animation targets a full-height block.

I'll swap fillMaxSize for fillMaxWidth and import it from androidx.compose.foundation.layout. That keeps the horizontal stretch and the existing padding, and lets the height wrap the content. I'm not using weight or a fixed height, because the content should decide its own height. I also need to check that the vehicle details composable doesn't rely on incoming max-height constraints internally, for example a scrollable or a weighted child. A UI test should assert that the section's height matches its content and that the next sibling in the column is displayed.